The first-payout deposit test starts from a hand-made intention record with a fake house id and name, and it enters the deposit screen through a to-do shortcut. That does not match how a real lease arrives at this step, so the test can pass even when the real flow is broken. The test should start from a lease created in the app that has reached the earnest-sign step, enter through the sign manager's "编辑定金" action, and confirm that saving moves the deal on to the next step.

Right now the test seeds "oa/shIntention" with a literal object holding houseId 'h1' and houseName '阳光花园1-101'. It then calls openToDo with dealType "2" and the status sh_status_earnest_sign to get to AddDepositActivity. Both the seeded house and the entry route are made up. The deposit screen is never reached the way a user reaches it, and nothing checks that the deal's status moves forward after the earnest is saved.

I want the test to build its state through the app's own flow. I'll use AppStart.dealTo(server, "sh_status_earnest_sign") to bring a lease up to that step. Then I'll build SignManagerActivity, check that it shows "编辑定金", click that text, and open the next screen with AppStart.open(AppStart.nextScreen()). This checks that the manager really offers the action at this status and routes to AddDepositActivity. I prefer this to adding more fields to the seeded intention, because the seeded version would drift away from what the real lease-creation path produces.

The house now comes from that flow, so the assertions have to change with it. The saved earnest's house id becomes the real 32-character id, 2c3d4e5f60718293a4b5c6d7e8f90123, and the deposit list should show "阳光花园3栋1单元101". These values probably depend on the fixtures that dealTo uses, and I still need to check that. I'll also assert that AppStart.dealStep(server) returns sh_status_contract_audit_earnest after both pages are saved, so the test pins down that the deal moves on. The other checks stay as they are: customer name, the amount 10000, the identity photo path starting with /userfiles/, and the bank name.